The voice recorder has a race around setup and teardown. If the screen releases the recorder while the microphone is still being opened, the newly created AudioRecord gets attached afterwards and is never freed, so the microphone stays held. The start and stop flags are also read and written from different threads without any guarantee that each thread sees the other's updates. Separately, the loudness level is computed slightly wrong for negative samples. Release must always win, and the level should match the true sample magnitude.

Right now `createRecord` builds an AudioRecord and, if it initializes, assigns it to `voiceRecorder.audioRecord` and sets `state = 3` unconditionally. `release()` just reads `audioRecord` and releases it if it's non-null. If `createRecord` runs off the main thread, which is probably the case, and `release()` lands between the construction and the assignment, `release()` sees null and returns. The record is stored afterwards, and nothing ever frees it. I'll make `release()` synchronized and have it set a `released` flag. `createRecord` will check that flag under the same lock before publishing. If the recorder is already released, it releases the fresh record and returns. Locking on the recorder instance is enough, because both paths touch the same object. A wider lock around the whole construction would hold the monitor during a slow native call for no gain.

`recording` and `threadActive` are written on one thread and polled by the recording thread, so I'll make them volatile. I'll also set `threadActive = true` before starting the thread, not leave it to the thread itself. That way a stop or release that comes right after start sees the thread as live. I still need to check where `threadActive` is cleared.

In the amplitude loop, a little-endian 16-bit value at or above 32768 is negative. Its magnitude is 65536 minus the value, not 65535 minus it. So 0xFFFF should give 1, and 0x8000 should give 32768. A test should pin those two values, and check that a release racing with `createRecord` leaves no unreleased AudioRecord and `audioRecord` stays unset.